The crash-reporting code and its tests use names that say nothing: classes like a, p, t, c_2, b_2 and d_2, and members like a.c, a.a(), h() and report.c. Nobody can tell from reading the test which piece installs the handler, which saves a report, which filters report files, or which deletes them after upload. The whole area should use descriptive names for these classes, fields and methods, with the test following suit. Behaviour should stay exactly the same, so the assertions keep checking the same things.

Right now the test gets the reports folder through com.facebook.common.a.h(). It reads the last upload payload from p.received and builds responses with new t(...). It reaches the crash handler as a, its installed instance as a.c, and report sending as a.a(). It makes the file filter with f.d_2, the report with f.a (reading its time through report.c), and the upload callback with f.c_2. It also calls unqualified b_2 and c_2 as the start-up callbacks. A reader has to keep a mental map just to see that appStartInstallsTheHandlerOnce is about installing a default uncaught exception handler.

There is no bug to chase, only meaning to recover. I am giving the production classes descriptive names, so the test has to move with them. ReportStore.directory(), read, write, send and delete take over from com.facebook.common.a and its letter methods. GraphRequest and GraphResponse take over from p and t. CrashHandler gets instance, previousHandler and sendReports(), and ErrorReport gets timestamp, errorMessage and filename. UploadCallback, ReportFileFilter and NewestFirst sit in the f package. CrashReportCallback and ErrorReportCallback replace b_2 and c_2, and their single method becomes onCompleted. The test names those two callbacks without an import, so it probably lives in com.facebook.internal.e0 alongside them. That is worth confirming once the files move.

I am renaming in place and leaving the structure alone. Splitting classes or changing signatures would mix behaviour changes into a naming cleanup. It would also stop the existing assertions from proving that nothing moved. The only change to the test is its vocabulary. Every assertion keeps its expected values, so passing tests show the rename kept behaviour. GraphRequest.received is probably a recording hook used by the test, so I need to check it survives the rename on the request class.

The test already covers the edge cases, and the new names make them readable. The handler must be installed only once: a second onCompleted(true) leaves CrashHandler.instance and the default handler the same object. A crash must reach the previous handler as well as being saved. The saved file is named error_log_ plus the timestamp in seconds, and that time is within one second of now. Uploads delete files only when there is no error and success is true. A response with an error, or with no success key, keeps error_log_1.json.

On the scan side, "not json" files are not sent. error_log_4.json, which has a timestamp but no message, is kept and not sent. other_5.json is never picked up by the filter. The remaining messages go out newest first, as "new" then "old".

What has to change with this is every caller of the old names across the SDK. That includes FacebookSdk.getApplicationContext replacing the old context accessor inside ReportStore. Whatever registers the two FeatureCallback implementations also needs a look, since the renamed method has to keep meeting that interface. The test should pin down the same things it pins now, stated in the new names: install-once, hand-on plus save, seconds-based file naming, deletion only on a clean successful response, and the filter-and-ordering result for the stored files.